We have no tests for what happens when someone taps a sticker in a locked category such as adult_fun, or for the store screen. We want new Robolectric tests for these flows. They should open the sticker list activity for a category the same way the existing sticker-list tests do, so the launch and setup steps are not copied into each test class.

In the sticker list activity test, a private instance helper `open(String category)` does the setup. It calls `new JAYDataHandler(host.app).getCategories()`, launches `JAYStickerListActivity` through the test's own `host` with a "name" extra, and returns the `JAYStickerListFragment` found at `R.id.sticker_list_frag`. The new locked-category test needs exactly this, but it has its own `AppHost`, and the helper is private and tied to this class's field. Copying it would make two launch recipes that can drift apart. A shared base class would tie unrelated test classes together just for one method.

So I'll make `open` a package-visible static method that takes the `AppHost` as a parameter. The body stays the same except that it uses the parameter instead of the field. The two existing callers in this class will pass `host` and behave as before. Both test classes are in the `ui` package, so package visibility is enough and nothing gets wider exposure. The locked-category test can then call `JAYStickerListActivityTest.open(host, "adult_fun")`, wait for the fragment's inventory, and check the dialog. The current tests for the sticker grid and for sharing a free sticker should keep passing unchanged.